In ImageRequestBuilder, most of the overridden model and option setters (the Uri, File, Object, String, transitions, r0 and callback overrides) call the parent method and then return this. The parent's return value is thrown away. When the parent hands back a different builder, for example a copy made under auto-clone, that builder is lost and callers keep the unmodified original. The resource id setter already returns the parent's result. All of these setters should do the same, so chained calls always act on the builder that actually carries the new setting.

Right now l0, m0, s0, o0, p0, r0 and e0 each call the superclass method and return this. n0 is the exception: it casts and returns whatever super.n0 returns, and its comment says so, noting that the result "may be a different object from this one." The comment on l0 assumes the parent returns the same instance. That holds only when the parent mutates in place. If the parent clones first, for instance with auto-clone enabled, the change lands on the copy, which these overrides drop, and the caller goes on with a builder that lacks the model, transitions or listener.

The fix is to make every override follow n0: return (ImageRequestBuilder) super.xxx(...) directly. I could instead make the parent always return its own instance. That would change shared behaviour that other subclasses probably rely on, so the per-override change is the contained option. The cast assumes the parent returns an instance of the runtime subclass, which n0 already depends on. I'll check that the parent's clone path keeps the concrete type, because a ClassCastException would show up otherwise. The l0 and r0 comments should now describe the new behaviour, and the n0 comment changes from "unlike" to "like".

Callers that ignore the return value and keep using the original reference would now miss changes made on a copy. These methods are marked @CheckResult, so the contract already asks callers to use the result, but call sites still need a look. A test should turn on auto-clone, call each setter, and assert that the returned builder carries the new model or option. It should also check that the original is left unchanged. With auto-clone off, the same calls should still return the same instance.